The search screen marks "color not loaded yet" with the bare number 2132143243. It appears in three places: the two static color caches, their reset in onDestroy, and the check in the glow-color getter. Nothing ties this number to the marker the rest of the app uses, so the two could drift apart without anyone noticing. The screen should use the app's shared not-loaded marker everywhere, with no change in behavior. While touching the file, the cryptic local names `CF` and `fwm` should get descriptive names so the code is easier to read.

Right now `integerPrimaryGlowColor` and `integerPrimaryHue` are static ints that start at 2132143243 and go back to 2132143243 in `onDestroy`. The glow-color getter compares against 2132143243 to decide whether to call `HelperWeatherClockLibrary.getIntegerPrimaryGlowColor(context)`. The comment above the fields already explains that this number is a "not loaded" marker. So the meaning is clear to a reader, but the value itself is a bare literal repeated in several spots.

I want all of these spots to use `ApplicationMain.COLOR_NOT_LOADED`. Then the screen and the rest of the app share one definition, and a later change to the marker cannot leave this class behind. I also want to update the comment so it names the constant. Before relying on it, I need to confirm that the constant exists on `ApplicationMain` with the same int value. If its value differed, the initial state, the reset and the check would still agree with each other, but a color that happens to equal the marker would be treated differently than before. With the same value, the cache logic stays identical. It fills on the first call and stays until `onDestroy`. A stored color equal to the marker is simply fetched again each time, as the existing comment says.

The two renames have no effect on behavior. The local `CF` becomes `typeface`, which is then passed to `autoCompleteTextView.setTypeface`. The local `fwm` becomes `fetchWeatherTask`. Any later use of that local further down the method, such as where the task is started, probably has to follow the rename, and I need to check the whole method rather than just the declaration. Neither name should collide with a field or parameter in scope. I should check that `typeface` does not shadow anything that the surrounding code expects.

A test should pin down three things. First, the getter fetches the glow color once and then returns the cached value on later calls. Second, after `onDestroy`, both static fields equal `ApplicationMain.COLOR_NOT_LOADED` and the next call fetches again. Third, the constant's value is still 2132143243, so the refactor does not quietly change which stored colors count as "not loaded".